CorruptionException no longer compiles: its constructor checks that the name is not null before calling the superclass constructor, and Java does not allow that. The class should build again while still rejecting a null name before the exception message is put together.

The constructor calls Intrinsics.checkNotNullParameter(name, "name") and only then calls super with "Corruption in DataStore: " + name + ". " + primaryMessage. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I see two quick fixes, and neither works. Dropping the check loses the guarantee that the message never contains "null" for the name. Moving the check after super runs it too late, because the message is already built by then.

Instead I'll build the message in a private static helper and call it as the argument to super. Arguments are evaluated before the superclass constructor runs, so the null check still happens first and the message text stays exactly the same. The name and primaryMessage fields are assigned as before. A null primaryMessage still appears as "null" in the message, as it does now. A test should check that a null name throws from the parameter check, probably as a NullPointerException naming "name". It should also check the exact message for a normal name and message.